The cross-reference sheet fragment doesn't line up with the AndroidX dialog-fragment API. Its lifecycle overrides and helper calls use short, unclear names (N0, N1, O0, o0, r0, y0, z0, L(), w(), L1(), n(), U(), Q1) and an unclear FragmentManager type, androidx.fragment.app.i_2. Against the real library it probably won't compile, and the hooks won't be called. That puts at risk the sheet's dialog creation, its saved full-screen mode, system-bar handling and listener cleanup. It should use the standard fragment lifecycle and accessors, so it builds and behaves correctly on rotation and detach. The doc comments should name the real methods too.

Right now the fragment extends AppCompatDialogFragment but overrides methods with opaque names. N0 writes fullScreen under "fs" and r0 reads it back. N1 builds either a RightSheetDialog or a BottomSheetDialog depending on OrientationUtils.isLandscape(). O0 applies system UI to the dialog window, o0 grabs the listener and the activity window, and z0 nulls the listener and sheet references. It also reaches resources, context, dialog, activity and tag through L(), w(), L1(), n() and U(), and it shows itself with Q1. None of these names look like the fragment API that AppCompatDialogFragment exposes.

The cause is simply naming. Every override carries @Override, so against the real superclass these either fail to compile or, at best, are never invoked by the framework. If they were never invoked, fullScreen would never be saved or restored. The listener would never be set, even though the sheet callback forwards events through it. The dialog would also fall back to the default instead of a bottom or right sheet. So I'm mapping each one to its real counterpart: onSaveInstanceState, onCreateDialog, onStart, onAttach, onCreate, onDestroyView and onDetach. For the accessors I'm using getResources(), getContext(), getDialog(), getActivity(), getTag() and show(). The parameter type of showSheet becomes androidx.fragment.app.FragmentManager.

I'm not keeping the odd names and adding forwarding methods. That would double the surface and leave the framework calling the real names anyway. A straight rename keeps the bodies and logic exactly as they are. The orientation test, the theme choice, the "fs" key and the half-screen sizing from configuration all stay unchanged, so behaviour should only differ in that the hooks now actually fire.

Several edge cases have to keep holding. onCreate only restores fullScreen when savedInstanceState is non-null, and otherwise leaves the current value (false by default). onStart still guards on getDialog() being non-null and on the window being non-null. onAttach still guards getActivity() before touching its window. showSheet must still set fullScreen before show(), because onCreateDialog reads it. The shown flag must still stop a second show. onDestroyView only calls super; I'll keep it as a plain override for now rather than remove it.

The javadoc comments mention N0, r0, z0, N1 and Q1, so they need to name the real methods, or they'll point at nothing. The same kind of renaming probably applies to sibling classes such as CrossRefMetaSheetFragment, CrossRefDialog and BookSettingsSheet, which use the same pattern. Callers of showSheet that pass a fragment manager still need a look to confirm they pass a real FragmentManager.

A test should pin down a few things. Rotating or recreating the sheet with fullScreen true brings it back with system bars hidden. Landscape yields a RightSheetDialog and portrait a BottomSheetDialog. Calling showSheet twice shows the sheet only once. After detach, sheet callbacks no longer reach the host listener.